When the user has chosen to remember their password, the app's automatic login at start does not use it correctly. The saved name and password should log the user in as a member at start, just as a saved ticket does. A refused ticket should still leave the user logged out.

In the auto-login request, when `OPTION_IS_SAVE_USER_PWD` is "T", `LoginSender` copies the `OPTION_USER_PWD` setting straight into `request.password`. The login path probably stores that setting through `EncryptUtil.encrypt`, which Base64-encodes the output of `EncodeUtil.Encode`; I still need to confirm that. If so, the server receives the encoded form and not the password the user typed, and a remembered-password login at start fails. The fix is to reverse the encoding at the point where the request is built. I plan to add a matching `decrypt` to `EncryptUtil` (Base64 decode with NO_WRAP, then `EncodeUtil.Decode`, read as UTF-8) so both directions live in one place. I prefer that to changing how the password is stored, which would affect values users already have saved.

Decoding can throw, for example on an old or corrupt stored value. If it does, I catch the exception, log it with `LogUtil.d`, and leave the password unset, so the boot still sends the ticket instead of crashing. I will add a test that saves "demo"/"demo123" through the normal login-success path and expects `MemberLogin` at boot. Further tests should cover a saved ticket only and an expired ticket, which must end in `LogOUT`.